In a tab panel, the keyboard gives no way to switch pages. When the focus is in a field on one page, users expect Ctrl+Tab to go to the next page and Ctrl+Shift+Tab to go back one page, as in standard tabbed dialogs. Today nothing happens: the keystroke is either treated as ordinary focus traversal or is ignored. Pressing it from anywhere inside the panel should select the adjacent page and put the focus on the tab bar. Plain Tab and Shift+Tab should keep moving focus between fields as before.

Today TabPanel only puts its tab bar and sheet in place, listens for tab bar changes, and handles UI updates. It does nothing with key events. There is a second problem. The AWT keyboard focus manager's default forward and backward traversal key sets probably include Ctrl+Tab and Ctrl+Shift+Tab. If so, those keystrokes are taken as focus traversal before any component handler runs. So a key handler alone is probably not enough. In the constructor I will narrow the panel's traversal keys so forward is plain TAB only and backward is "shift TAB" only. Components inside the panel will probably inherit those sets, which lets Ctrl+Tab reach the EWT key path.

For the handling, I'll override postProcessKey and call super first. I act only on KEY_PRESSED with control down and VK_TAB, and only when the event has not already been consumed and the panel is enabled. If a child has consumed the key, that child keeps it. I also require isAncestorOf(evt.getComponent()), so a Ctrl+Tab that comes from outside the panel is ignored. Inside the panel, I first ask the tab bar for focus, then call moveSelection(true), or moveSelection(false) when shift is down, and then consume the event. The key event's own component is the tab bar when focus is already there. I still need to check whether isAncestorOf counts the panel's own tab bar as a descendant, so that repeated Ctrl+Tab keeps working. Reusing moveSelection keeps the existing selection and cancel logic in one place, so listeners and the page-selection path behave exactly as they do for other tab bar selection changes.

The test should build a panel with three pages and put a text field on the first. It shows the panel in a BufferedFrame and clicks the field to give it focus. It then dispatches Ctrl+Tab from the focus owner and asserts that the second page is selected. Next it dispatches Ctrl+Shift+Tab from the tab bar, which should now own focus, and asserts that the first page is back. Waiting for the focus owner before each key press keeps the test from depending on focus timing.